The history screen restarts a download whenever its view observes the selected item again, for example after returning to the screen or on recreation, even when that item's download is already running. It also crashes when external storage is unavailable. Re-observing should leave an in-progress download alone, and missing storage should not crash the app.

The observer on `selectedItemLiveData` rebuilds the target path and starts work every time it fires. LiveData delivers the current value to a new observer, so after the fragment's view comes back the same item is handled again. Its `request` is probably already set by then, and handling it again would start a duplicate download. I return early when `it.request` is non-null. This keeps the guard in the one place that reacts to the item, instead of clearing the LiveData value or turning it into a single-event wrapper. The item itself already records that its task started, so that field is the right thing to check.

`externalStorageDirectory!!` throws whenever the else branch yields null. Returning from the observer instead just skips the download. The user probably deserves some feedback there later. Tests should check two things. Re-observing an item whose request is set must not start a second download. With no storage available, the observer must return without crashing.